Scripted app runs cannot yet drive the history and report screens. A script has no way to put a brushing session into the state the dashboard's sync would leave it in, with the record both in the phone's database and on the test backend. It also cannot have the user tap a particular past date on a calendar, or swipe a pager to a given page. Scripts need steps for "a session N days back at HH:mm for this brush", "the user taps the date N days back" and "swipe pager X to page n". Without them, per-day history views stay untested.

Today AppHost can add and bind brushes, open home cards and crash the app. Nothing seeds report data, and nothing interacts with the calendar widget. The dashboards that would sync sessions are not part of the build. So I write the resulting state directly. I insert a ReportDto through database.reportDao.insertOrReplaceReports under the logged-in account, with fixed scores, the mac and the rid. Under the backend lock I also put a matching JSON record into backend.store.recordsOf(accountId). That keeps phone and server agreeing, the same way a sync would leave them. AppRunner builds the time string from LocalDate.now() minus the days, and it derives the rid from mac, days and time, so repeated steps stay distinct.

For the day tap I want real touch handling rather than calling a selection method. That way the calendar's own click path, and whatever listeners hang off it, run as they would for a user. I take the last BaseCalendar among views() and dispatch ACTION_DOWN/ACTION_UP pairs, then waitFor(300) so the page settles. The date can fall on the previous month or week page. If it isn't in getCurrPagerDateList(), I first swipe from the left edge to the right to go back one page. Only one page back is handled, so a date further back would give index -1. Scripts should stay within recent days, and that probably deserves a clearer failure later. The cell position comes from the index: column i % 7 across width / 7, and row i / 7 times weekHeight.

In AppRunner I add the "synced", "day" and "page" steps. A test should show that a seeded session appears when its day is tapped, including a day on the previous page.